Many javadocs and comments in the product persistence delegate carry notes about how they were written instead of what the method does. They say "read from the name only" or "no file says what it selects", and they refer to "the first commit" and to "the lead's answer of 19:30". A reader cannot act on these notes, and they make the documentation look unsure even where it states plain facts. I want these comments to state what each method and parameter does, in plain terms, with the same cleanup across the other persistence delegates. No behaviour should change.

The methods in this class implement IPDProduct and are documented closely: which tables and columns they read, which conditions apply, and which parameters take no part. Many of these comments carry a provenance tag. Examples are "(read from the name only)", "no file says what they select, so they filter nothing", "The first commit has no production process or process row tables", and a section header that cites "the lead's answer of 19:30". The code under them is clear. getMerchandiseGarmentsPerCustomer with isCompleted delegates to the two-argument form. getGarmentsAndNonGarmentsForWorkOrder never passes grigiaruotaDesk on. checkForActiveLines has no condition on plantId or processId. The facts are right, but they are wrapped in notes about where they came from.

Those notes are the problem. They point to a commit, a conversation and a search of "files" that no reader can retrace, and they make every sentence sound like a guess. Someone maintaining the code needs to know that forWaiting selects nothing, not how that was established. So the fix is editorial: keep the factual content of each comment and drop the hedging and the references.

I keep the statements that parameters are ignored, and I rephrase them plainly, for example "forWaiting selects nothing" or "processRowID and includePredecessorProcesses: they narrow nothing". Callers pass these arguments, so it matters to say that they have no effect. Where a comment names a column, such as PRODUCT.TREATMENTCHECKSCHEME_ID, PACKINGGROUP, SCANCLEANROOMPAIR, VERTEXTAXONLY or BULKPACKINGACTIVESTOCKTYPE, I keep the column and drop the parenthetical doubt. The SQL beside each comment reads exactly that column, so the column name is simply correct. The note on the invoicing business unit keeps its point that there are no process tables, but it now says "the code" instead of citing a commit. The section header becomes a description of what the section holds: members whose parameters have no column of their own and filter nothing.

Two edits need care. In writeExportWeekly, the removed sentence also said that path, isFTP, the user, password and proxy settings change nothing, and the shorter comment no longer says so. I should check the body again. If those parameters are in fact unused, it is probably worth stating that plainly rather than losing it along with the hedge. In getCollectionToExportForLeanLift, the whole parenthetical goes, which leaves "The active products of the selection", and that matches the query. getProcessBusinessUnit and getAllProductsPerProductGroupAndActivePLPC only lose their trailing "Read from its name only."

The same kind of wording appears in other persistence delegates, and it goes in the same pass. PDWearer has the line-card export, the wearer overview and the LCT members. PDUniqueItemNonPool has the reclamation, outscan and loss-charge members. PDTaxGroup has the class comment that cites "the first commit's SQL", the RELATIONS numbering and loadDefaultTaxGroups. In each case I remove the provenance and keep the description, except that in PDUniqueItemNonPool the statements that the bundle and the plant process, department, NAU plant process and method are not used go with it. Other delegates probably carry the same phrases, so a project-wide search for "read from", "no file says" and "first commit" should find the rest.

Since only comments change, compiled behaviour is identical, and the SQL strings and method bodies stay as they are. The checks are that everything still compiles and that the javadoc is well formed: no unclosed sentences after the shortening, and the HTML entities in PDWearer are kept. A simple guard, such as a search in review or CI for the removed phrases, would stop them from creeping back. I can also read each edited comment against its body once more, to make sure that every "selects nothing" really matches a parameter that is unused.